The page viewer's presenter is hard to trust because the page-service calls it makes don't say what they do. Rotating a page calls something named deletePage, submitting a signee's view time calls deleteVector, updating a vector calls setPageHidden, and detaching calls release, which actually subscribes. The signing check and its view hook talk about "large group chats" when the condition is really whether the user can edit the board. I want these names and their doc comments to describe the real behavior, with no change to what runs, so nobody "fixes" a call that is already right.

Right now PagerPresenter talks to BinderPageService through names that contradict what the interactor does. In PageProfileInteractor each interface method is a thin delegate. setPageHidden forwards to updateVector, release forwards to subscribe, and the page rotation with 90L goes through a method called deletePage. The presenter's own log lines ("updateVector(), completed!", "rotate() success!", "sumbitSigneeViewTime success") already show what the authors meant. The interface Javadoc is just as misleading: release is documented as unsubscribing, and the parameter names (pageId/hidden, ownerIds/mentions) don't match the interactor's filePath/generatePreview and resourceNames/resourcePaths.

I'll rename the interface methods after the delegate each one wraps: updatePageVector, subscribePage, submitSigneeViewTime, rotatePageBy, and the element create, update and delete variants. I'll also fix the parameter names and doc comments to match. I could leave the interface alone and only add comments at the call sites, but the mismatch would then spread to every other caller. Renaming at the interface lets the compiler find every caller, which also means all the other implementers and users of BinderPageService have to move in step. The same goes for onFeedUpdated, which really shares pages as a link through FilesPresenter.shareFilesAsLink, and for the presenter's isLargeGroupChat hook. Both are overrides, so the contract interface and the view side that calls them change with them.

canSignPage gates on BinderUtil.isLargeGroupChat, and the comment says only large group chats may sign. The intent is probably an edit-permission check, so I'll use BinderUtil.canEditBoard and rewrite the comment to match. The social-channel exclusion and the annotatable-page requirement stay as they are. I still need to confirm that canEditBoard's body is exactly the condition the old helper evaluated, so the set of boards that allow signing doesn't shift.

One oddity is that detachView ends up calling subscribePage. That keeps the current behavior, but the honest name makes it visible, and it deserves its own look rather than being folded in here. A test should mock BinderPageService and check that rotate calls rotatePageBy with 90L, updateVector calls updatePageVector with generatePreview true, and submitSigneeViewTime passes the pending signee. It should also check that canSignPage returns false for a board the user can't edit and for a social channel.